The Room database base class and its generated implementation are written against opaque short-named types (w_2, h8.e_2, t8.a_2, and others) instead of the real Room and Kotlin library types. That makes them hard to read, and they do not compile against the standard artifacts. Both should use the real APIs and declare the m_text entity and its date conversion.

StartDataBase currently extends w_2, keeps daoLazy typed as h8.e_2, and builds its DaoInitializer as a subclass of o implementing t8.a_2, handing it to h8.f_2.b. Judging by use, these stand for RoomDatabase, Lazy, Lambda, Function0 and LazyKt.lazy, but the names are unclear and nothing ties the class to a Room schema. I'll switch to those real types and add the @Database annotation listing FileEntity at version 1. StartDataBase_Impl hardcodes its schema with `PRIMARY KEY(`id`)`, matching FileEntity's @PrimaryKey on id. The createTime and updateTime columns are Date fields, so @TypeConverters needs DateConverter. The lazy behaviour stays the same: the constructor only builds the initializer and never calls dao().

An alternative is to keep the odd names and only add annotations, but then the _Impl classes can't target RoomOpenHelper, DatabaseConfiguration and the rest. Those files, StartDataBase_Impl and the new FileDao_Impl, have to move to the real APIs alongside this one, including mCallbacks in place of h. The identity hash in createAllTables has to stay consistent with the schema. A test should open the database, insert and read back a FileEntity with dates intact, and confirm getDao returns the same instance on repeated calls.